The charity main screen sets its promotion slider's indicator animation through `ri.e_2.WORM`, a reference whose meaning is unclear. It should name the slider library's indicator animation type directly. The screen should still show the same worm-style indicator, and the code should be readable and resolvable against the library's public API.

In CharityMainActivity the slider is built by attaching an empty `CharityPromotionsAdapter`, which `showCharityData` fills later. It is then configured with a worm indicator, simple transformation, auto-cycle direction 2 and a white selected indicator. Only the indicator call goes through `ri.e_2`, and I can't tell what that type is. The neighbouring calls already use the library's `SliderAnimations` and `SliderView`. The same kind of renaming is under way elsewhere: data binding classes are moving to `mapBindings`, `invalidateAll` and `IncludedLayouts`, and Kotlin helpers to `Intrinsics.checkNotNullParameter` and `ArraysKt.copyInto`.

The fix is to import `IndicatorAnimationType` from the autoimageslider package and pass its `WORM` constant. I'm not wrapping it or keeping an alias, because that would keep the unclear name alive. I'll search the project for any other `ri.e_2` uses and convert them the same way. A test should check that the slider still uses the worm animation and that the rest of the configuration is unchanged.